When a cached request times out and a later caller asks for the same command, a fresh cache item replaces the old one, and callers who were already waiting on the timed-out item are dropped. Those callers never hear the reply when it finally arrives. They should still be notified.

Right now getCacheHitOrEnqueue handles a STATUS_TIMEDOUT item by removing it from mCache and recursing to create a fresh item for the command hash. The old item's RegisteredObjects list is thrown away with it. Anyone who registered while the request was ongoing loses their place, even though the data they want is the same data the fresh item will eventually deliver. The fix is to keep those callbacks: after the recursive call creates the fresh item, I add each callback from the old cacheItem's RegisteredObjects to the item now stored under command_hash, then return the fresh result. Doing it after recursion is simpler than seeding the new item beforehand, because the recursion owns item creation. The stale case shares this branch, so stale items pass their list on too. I also update the doc comment to say this.

The test extends timedOutAndStaleItemsStartAgain. A second caller registers while the item is ongoing, the item times out, and a third lookup starts it again. Then an update-and-trigger call on the hash should reach the original waiting callback exactly once.